The country-code lookup in I18nServiceImpl uses a raw ResponseObserver. Each response handler therefore has to cast its listener to CountryListener before it can call onCountryReturned or onGetCountryFailed. This hides the listener type from the compiler and makes the callback code noisier than it should be. The observer should carry its listener type so the handlers call the listener directly, with no change in behaviour. This fits the wider naming and readability cleanup going on elsewhere in the app.

Right now countriesResponseObserver is declared as a raw ResponseObserver, even though it is built with CountryListener.class. Both the success handler and the OBGError handler call getListener() and cast the result to CountryListener. Everything else the handlers do stays as it is: setting cachedCurrentCountryCode to the country, or resetting it to null and logging the error code. The casts work, but a wrong listener class would only fail at runtime. The raw type also probably produces unchecked warnings.

I'll declare the variable as ResponseObserver<CountryListener> and drop the two casts. I'm assuming createNetworkResponseObserver is generic over the listener class it is given, so the assignment compiles without a cast. I still need to check that signature and getListener's return type. If they turn out to be raw, the factory needs a generic signature too. The null-listener caveat in the trailing comment is unchanged: the listener must still be set before the handlers run. A test should check that success caches the code and calls onCountryReturned, and that an error clears the cache and calls onGetCountryFailed.